The start-menu tests in StartMenuTest depend on run order. A scene request that an earlier test leaves in CCGlobal.gameMode survives into the next test in the same sandbox. So a test can start somewhere other than where a newly launched app would. Each test should begin from a fresh-process state with no scene requested.

Under Robolectric, static fields are not reset between tests in a sandbox. So CCGlobal.gameMode keeps whatever scene the previous test asked for, often through CCPUB.setGameMode in the play helpers. When StartMenuTest's toMenu calls GameDriver.start, the driver probably picks up that leftover request and goes to the wrong scene. The test then passes or fails depending on which tests ran before it. On a real device a new process starts with the field at its default of 0.

The smallest fix is a JUnit @Before method in StartMenuTest that sets CCGlobal.gameMode to 0, with a comment saying why. I'd rather not reset every static in CCGlobal or CCSave. Those hold saved data that some tests set up on purpose, and a blanket reset would hide real restart behaviour. SaveTest already has the same reset. Other statics that leak, such as activeGameMode, still need a look. The check is that each menu test passes when run alone and when run after a test that leaves a scene requested.